Uploading a picked image to the presigned link is unreliable. A failed upload goes unnoticed and the link is returned as if the upload worked. The content type sent is not a real image type. Small images get scaled up instead of being left as they are. Uploads should carry a proper JPEG type, report a non-success HTTP status as an error, and only shrink images that are wider than the target width.

Today `UploadPresignedImageUseCase` builds its body with the media type "image". That has no subtype, so OkHttp's `toMediaTypeOrNull` probably yields null and no useful Content-Type goes out. I'll use "image/jpeg", assuming `resizeImage` compresses to JPEG into the `ByteArrayOutputStream`; I still need to confirm that. The call's `execute()` result is discarded. The response is never closed, and a 4xx or 5xx from storage still returns `link`. Wrapping the response in `use` closes it. Throwing an `IOException` with the HTTP code when `isSuccessful` is false stops a broken link from being handed back. I'm using `IOException` rather than `TunwalaiErrorException` because this is a transport failure, not a user-facing message. Callers should be checked to see that they catch it sensibly.

The resize condition keeps the original bitmap only when width is below `desiredImageWidth * 18` and height is at least that. This looks unintended: nearly every image, including ones narrower than the target, goes through `createScaledBitmap`, and small ones get upscaled. The rule I want is simply to keep the bitmap when its width is at or under `desiredImageWidth`, and otherwise scale by `scaleFactor`. Tests should pin down three things: an image exactly at the target width stays unscaled, a wider one shrinks, and a non-2xx response throws instead of returning the link.